Players can only open the monster book "Hình quái" from a button on the HUD's menu, so when the HUD offers no such button the book cannot be reached at all. It should also be offered in the system menu, next to "Cài đặt", and the tests should open it from there.

The system menu in Screen builds two parallel vectors, one of names and one of op ids. After "Cài đặt" (11256) it adds some entries only when the menu layout lacks that widget, as it does for 11227 under the stat 106 check. I will use the same pattern for 11218: add "Hình quái" only when menu.findWidget(11218) is null. This avoids a duplicate entry when the HUD already shows the button and keeps the entry available when it does not.

In the tests, Play.hud(11218) becomes Play.leaveWorld("Hình quái"), which probably picks the system-menu entry by its name. Soft-key menus left open over the map (ids 3 and 10) would get in the way, so leaveWorld first closes them by tapping their last rows, 8 and 18. The monster-book check is dropped from AchievementTest, since TitlesTest already has it. MercenaryTest stops using Play.hud(11213) and reaches "Lính thuê" through Chủ Dung Binh's second option. The tests should pin down that the book shows "？？？" before the fight and "Sói độc" after it.